The geometry calculator test does not check what happens when someone types a negative dimension. A negative cylinder height must never produce a result. The test should confirm that such input is refused and the user is still asked to enter the height.

The current test opens the geometry card, picks the cylinder (استوانه) and types the Persian digit ۱ as the radius. It then presses compute with the height left empty and expects the message asking for 'ارتفاع استوانه (h)'. After that it types 1.2.3 to check the invalid-number path. Nothing covers a negative value. That is a real gap, because a length below zero is meaningless and the refusal is currently unguarded.

I'll type -2 into the height field before pressing compute, and keep the existing expectation that the "please enter" message for the height appears. This pins down that the minus sign is refused and the field does not end up holding a usable negative number. Because performTextInput appends, the later 1.2.3 input follows the -2 attempt. I'll check that the following invalid-field assertion still holds on that input. I'll also rename the test so its name says it refuses negatives.